When the payment status job is stopped while its status check is still in flight, the late answer is still acted on. If the order has lapsed and the check answers ERROR, the route is removed even though the job was already stopped. A stopped job should leave stored routes alone.

PaymentStatusRequest.create builds its GsonRequest with the payment number and order id as query parameters, a listener and an error listener, but no tag. Its doc comment says so plainly. Without a tag, the queue has nothing to match the request by, so the job's onStopJob cannot cancel it. Volley still delivers the response, and the ERROR handling removes the lapsed order's route after the system has stopped the job, for example when the tab reschedules it. I tag the request through withTag on the RequestBuilder and update the comment to say why the tag is there.

The tag has to be the same value the job cancels by. That needs a look, and so does whether onStopJob actually cancels the queue by that tag. If it does not yet, it has to. Tracking each request object by hand in the job would also work, but a tag is the simpler mechanism the queue already supports. A test should stop the job right as the payment/status request starts its network dispatch, give it an answer that would remove the route, and then check that the route is still stored.